In the shift (移位) location management screen, the storage-location picker (选择储位) does not reliably find a location when an operator types or scans a code such as "A-01" and the scanner sends its enter key. The picker should search on that enter key, list the matching location (for example "A-01 A区01架"), and let the operator tap it to return to the management screen with that location's goods showing. The by-product lookup should also find goods by their bar code, not only by name. This matters because PDA operators work with handheld scanners, not soft keyboards.

Today PdaShiftLocationListActivity wires etKey with its own setOnEditorActionListener. It searches on IME_ACTION_SEARCH, IME_ACTION_DONE, or an editor action whose event is an ENTER key with ACTION_UP. That depends on the key event reaching the field as an editor action. A scanner's enter, arriving as a plain key down and key up, probably does not always take that path, so the typed code just sits in the field. The builder chain for the list (setBBSLayoutManager, setRefreshEnabled, setLoadMoreEnabled) also seems to stop without a closing build(). Whether that leaves the list unconfigured still needs a look, but finishing the chain is cheap and clearly intended.

Instead of patching the editor-action condition again, I want the picker to use PdaScanHelper.bindKeyListeners, with search(binding.etKey.text) as the callback. Other scan fields in the app probably already go through that helper. Then "a code typed or scanned, then the scanner's enter" behaves the same here as everywhere else, rather than through a one-off listener. The KeyEvent and EditorInfo imports go with the old listener.

Edge cases: the search should read the field's current text when the key fires rather than the view passed into a callback. An empty field should behave as the helper does elsewhere. Holding or repeating enter should not fire several searches, and I rely on the helper handling down and up as a single scan. The product side, where a bar code like 6901234567001 should resolve to 婴儿纸尿裤L码, is served by code in other files. I only pin it down from the test.

In PdaShiftCheckTest I extend the by-product test. After the name lookup, it scans 6901234567001 into byProduct.etKey and waits for 婴儿纸尿裤L码 with rows "[A-01, 30.0, A-02, 12.0]". A new test opens pdashiftlocationmanage, waits for 人民路店, taps 选择储位, and follows to the picker. It focuses etKey, sets "A-01", and dispatches ENTER down and up through the activity, as a scanner would, not through onEditorAction. It then waits for "A-01 A区01架", taps it, returns to the manager, and expects 婴儿奶粉3段. That way the test covers the real key path and the round trip back.